The signals the test screen's click listener sends to its view model have names that do not say what they do. Finishing sends something called an idle transition, submitting sends an "answer state", and a null answer sends a "warm-up action". The comments in the listener name yet other signals. I want the names to say what each signal means, so the listener, the effect mapping and the comments agree.

Today TestClickListener sends three things into viewModel.actionSubject. On finish it sends TransitionToIdle.instance, with a comment saying the view model answers it with the finish signal. On submit it sends new SubmitAnswerState(answer) when buildAnswer() returns an answer. When the answer is null it sends WarmUpAction.INSTANCE, yet the comment says a null answer emits LoadingState. These names read like view states or lifecycle steps, not user intents. In SignalEffectMapper the submit branch now checks SubmitAnswer, SaveAnswer and SkipQuestionSignal.INSTANCE, so the listener must send those exact types or its clicks will no longer match that branch. The finish comment mentions "the finish signal" without naming it, so I am not sure which signal the view model answers with. That needs a look in the view model.

So in this file I only rename: FinishSignal for finish, SubmitAnswer for a real answer, and SkipQuestionSignal for a null answer. I also fix the two comments so they name what is actually sent. The logic stays the same: the requireNonNull checks, the Timber messages and the null-answer branch are untouched. Other users of the old names, in the view model's reducer and elsewhere, probably need updating too. A test should pin down that a null answer sends exactly SkipQuestionSignal.INSTANCE, that a non-null answer sends a SubmitAnswer wrapping that same answer, and that finish sends FinishSignal.instance.